Several names in NoteView are unclear. The public static helper behind the rhyme sort key is called reverse2, although there is no first version and it simply reverses a string. Locals such as nota, minorpc, nostrip, b, slyricbox, createFromResource and root_and_type say little about what they hold, and some of them do not follow Java naming conventions. This makes the scale-building and selection code hard to read and maintain. The names should describe their roles. Behaviour must not change at all, and any callers outside the class, including tests, must keep compiling.

NoteView builds scales, fills the note, chord and lyric spinners, and sorts lyric items by a reversed-string key. Its logic is fine, but the names get in the way. scaleNotes holds its doubled chromatic table in nota. It keeps the key's position in minorpc, even though that position is used for every scale type and not only minor. loadPart takes root_and_type in snake case. Inside its loop, nota means a single note name and nostrip means that name with the octave character cut off. The selection methods track a match in a flag called b. selectLyricItem calls its spinner slyricbox, and the melody setup names its adapter after the factory method, createFromResource. Then there is reverse2, a public static method with a numeric suffix that suggests a sibling that does not exist.

I want a pure rename. Every identifier gets a name that states its role: noteNames for the table, keyIndex for the key's position, rootAndType for the parameter, noteName and pitchClass in the loadPart loop, found for the match flags, spinner for the lyric spinner, and noteAdapter for the adapter. reverse2 becomes reverse. The comments already explain the indexing ("Degrees are 1-based, hence the -1", the 11 + 12 - 1 = 22 bound) and the octave stripping. Those explanations stay valid because none of the arithmetic changes. Only the names it reads change.

I could restructure things while I'm here, for example compute the key index with indexOf, or have loadPart split once and not twice. I won't. Those would be behaviour-adjacent edits in code whose edge cases the comments spell out carefully. A key not in the table leaves the index at 0, so the scale is built on C. A missing "-" in loadPart makes split("-")[1] throw outside any try. A note missing from allNotes leaves noteIndex as it was. A null lyricPart is absorbed by the catch. Keeping the change to names means all of these stay exactly as documented. I'll also leave i2 and other loop counters alone to keep the change small.

The one rename with reach beyond the class is reverse2. It is public static, and the rhyme comparators inside NoteView call it, both the String comparator and ReversedPartComparator over LyricWord.name. LyricsTest also calls NoteView.reverse2 directly in a sort lambda, so it has to switch to NoteView.reverse in the same change or the test won't compile. I should search the project for any other reverse2 callers. Overloading is not a concern, since reverse(String) would be a new static name on a LinearLayout subclass. Still, I should confirm nothing else in the class hierarchy already declares a conflicting reverse.

Some renames are local shadowing checks. nota appears in both scaleNotes and loadPart, but as separate locals, so renaming each independently is safe. pitchClass and noteName don't collide with fields I rely on. I need to check that this.note and this.noteItems remain distinct from the new local noteName. They do, since fields are accessed through this.

For testing, the existing LyricsTest rhyme check is the right guard. It sorts a copy of lyricItems with the reversed key and asserts that it equals the cell's list and that its first element equals the spinner adapter's first item. That pins the reverse rename to identical ordering. It would also help to have a scale check such as "A"/"Minor" giving "A B C D E F G", and an unknown type giving "", so the renamed scaleNotes is shown to be unchanged.